The schedule-type selection screen still reaches into its adapter and view holder through Java-style getter calls, `getSelectedSchedule()` and `getScheduleType()`. Those classes now expose the selected schedule and the holder's schedule type as Kotlin properties, so these call sites are out of date and probably won't compile. The fragment should read them the idiomatic Kotlin way, with no change in behavior.

The fragment touches these values in three places. The Next button's click listener force-unwraps the adapter's selected schedule and passes it to `myCallBack?.onNextClick`. The code that runs on returning to the screen enables the button only when the adapter still has a selection. `onItemClick` reads the holder's schedule type twice: once to update the adapter and once to build the lowercased label for tracking. The adapter and `ScheduleItemViewHolder` are probably being changed at the same time to expose `selectedSchedule` and `scheduleType` as properties, so these calls need to follow. I'm switching to plain property access and keeping the rest as it is. That includes the `!!` assertions, because the existing comment explains that Next is enabled only after an item has been picked. Keeping a getter next to the property would be possible, but Kotlin may reject it as a platform-declaration clash, and it would leave two ways to read the same value.

I also need to search the project for other callers of `getSelectedSchedule()` or `getScheduleType()`, such as presenters or other fragments, and check whether Java code relies on the getters, which a Kotlin property still generates. A test should confirm that Next stays disabled until an item is tapped, becomes enabled after a tap, and passes the selected type to `onNextClick`. It should also confirm that the tracked label is the lowercased `ScheduleType.typeName` of the tapped item.